Tapping the music action on the sleep monitor screen decides what to open from the player's current playlist. It should instead look at whether an album's music is loaded. When nothing is available, the user should land on the music list. Otherwise the sleep music player should open and know it was launched from sleep.

Right now SleepActionClickListener, for the music type, casts the activity to SleepMonitorActivity and reports "RecordeSleep_Music_Click". It then checks PlayerManager.getPlaylist(). If that is empty it calls showMusicSelect(); otherwise it calls SleepMusicPlayerActivity.start(music). The emptiness check should follow the album music source, PlayerManager.getAlbumMusics2(). The empty case should go through startMusicList() on the activity rather than the select step. The player start should pass OpenFrom.Sleep so the player knows its entry point, which means importing com.health.luna.model.OpenFrom.

The comment about an empty list needing music chosen first still holds. I need to check that SleepMonitorActivity exposes startMusicList() and that SleepMusicPlayerActivity.start accepts the OpenFrom argument; other call sites of start probably need updating too. The event report stays as it is. A test should confirm two things. An empty album list routes to the music list. A non-empty one opens the player with OpenFrom.Sleep.